The login screen's code for resuming navigation after sign-in, and for loading saved addresses, uses cryptic local names. These include `cpntName`, the Hungarian-style `l_intent`, and a `JSONArray` named `object`. The names make the flow harder to read and review, and they clash with the clearer naming being adopted across the other activities in the same cleanup. I want these locals renamed so their purpose is obvious from the name. Behaviour must stay exactly as it is: the same component started, the same extras forwarded, and the same address parsing and branching.

In `Login`, after a successful sign-in, the code reads the `ComponentName` stored under the "cpnname" extra into `cpntName`. If the target class is `ReferralActivity`, it waits for `ReferralViewModel2` to report SUCCESS with data before starting it. Any other target is started right away, and the catch block does the same. Each of those three places builds an `Intent` called `l_intent`, sets the component, copies all the extras, and calls `startActivity`. Further down, the saved-address response is parsed into a `JSONArray` named `object`, which reads like a `JSONObject` and hides that it is the list of addresses.

Nothing is broken here. The only need is readability. `cpntName` is an abbreviation nobody searches for. The `l_` prefix follows a convention the rest of the codebase doesn't use. `object` is actively misleading next to `child`, which really is a `JSONObject`. The same pass renames `mTrack`, `data` and `sign` in the other activities, so this file should follow the same style.

I'll rename `cpntName` to `componentName`, `l_intent` to `intent`, and `object` to `addressArray`. The three intent blocks are near duplicates, and the code invites pulling them into a helper. I'm choosing not to do that here, because this change is meant to be rename-only and easy to verify as behaviour-neutral. Merging them would also tie together the catch-path start and the normal-path start, which are worth reviewing separately. The string literal "cpnname" stays, since it is a key other screens write. The existing comments that mention "cpnname" stay correct.

On scoping, each `intent` sits in its own block: the observer's SUCCESS branch, the else branch, and the catch. So reusing one name causes no collision. Inside the anonymous `Observer`, `componentName` and `extras` are captured exactly as before. I need to check that neither name shadows a field of `Login` or of `BaseActivity`. If `BaseActivity` has a field called `componentName` or `intent`, the local would hide it in this method. That would be harmless, but I should confirm it. The address loop's `i` bound and the `getJSONObject(i)` call only change the receiver name.

Tests should pin down that behaviour is unchanged. With no extras, nothing starts. With a non-referral component, it starts with all extras, "cpnname" included. A referral component starts only on SUCCESS with non-null data. An address response that is a non-empty array, even one with malformed entries, goes to the order summary, and an empty array goes to adding an address. A full build also confirms that no leftover reference to the old names remains.